The parcel and cursor reading helpers are hard to follow because their names lie. The int every field reader takes is called a position, but it is the field header whose upper bits may hold the size. The overread check's argument is really an end offset. Inside the object-header reader, a variable named like a parcelable holds the header and "start" and "end" hold the wrong things. The cursor helper uses a one-letter name and a bare SDK number. I want names that say what each value is, with behaviour and error messages unchanged, so the next bug hunt does not start from a misreading.

Every field reader here (readBundle, readByteArray, readParcelable, readString, readStringArray, readTypedArray, readTypedArrayList, readIBinder, readBoolean, readInt, readLong, readDouble, readNullableLong, skipUnknownField, readAndCheckSize) takes an Int called position and hands it straight to Parcel.readSize. That value is not a position. readSize treats it as the header word: if the upper 16 bits are not all ones, it returns them as the size; otherwise it reads the size as a separate int. The real position is parcel.dataPosition(), which several of these functions also use. Two things with the same meaning-word and different meanings is the trap, so I am renaming the parameter to header throughout, including readSize itself.

readObjectHeader is the worst case. It reads the header int into a variable called parcelable. It stores the size in start, with a redundant toInt(), and the data position in end. Then it computes finalPosition as end plus start. The arithmetic is right but every name is backwards. I will call the int header, the size size, and the data position start, and compute end as start plus size. The bounds check keeps its meaning: it fails if end is below start (a negative size or overflow) or past dataSize. The exception text currently prints start= with the data position and end= with the final offset. With the new names it prints the same values, so the message does not change. The function still returns the end offset. The toChar check against 0x4f45 only touches the header, so only its name changes. I will fix the comment that says a result below end means a negative size so it says below start.

checkOverread receives that end offset, so its parameter becomes end, and the message string follows it with the same printed value. In getColumnIndexOrThrow, c becomes cursor. The literal 25 becomes Build.VERSION_CODES.N_MR1, which is API 25, so the <= comparison is unchanged. I am not touching the fallback logic, the quoted-name lookup, or the debug log.

I am only renaming things, not replacing this with a small header type or splitting readSize into separate accessors. Those would touch every caller in the project for no gain in behaviour, and the risk sits in the reading logic, which I want to leave byte-for-byte identical. Plain renames keep the diff reviewable and keep every call site that passes arguments by position compiling unchanged.

The one edge that can bite is Kotlin named arguments. Any caller that writes position = or c = against these functions will stop compiling. The same goes for readAndCheckSize's position and for the position of checkOverread. I still need to search the project for such call sites and update them. Extension calls to readSize pass the header by position, probably, but I will check that too.

Tests should lock behaviour, not names. For readObjectHeader: a header with an inline size returns the data position plus that size. A header with 0xFFFF in the upper bits takes the size from the following int. A size pushing past dataSize throws with the same message text as before. A low-16 mismatch throws "Expected object header". For checkOverread: a mismatch still throws and a match passes. For getColumnIndexOrThrow: backtick-quoted and suffixed column names still resolve on API 25 and below.